EmvTransactionRequest stores its process mode as a PinPadDevice, so SIMPLE, FULL and QPASS are borrowed from a type meant for pin pad hardware. The mode should have its own type, so callers cannot pass an unrelated value and the meaning stays clear.

Today the processMode field, getProcessMode and setProcessMode in EmvTransactionRequest all use PinPadDevice. The consumers treat it as a transaction mode. EmvTlvBuilder sets kernelId to 0x01 only for SIMPLE and to 0x06 otherwise, including null. It sets flowType to 0x0b for a FULL fallback when step is 0x00, and to 0x26 under case 0x17 in FULL mode. It sets supportsCdcvm for QPASS when step is 0x01. EmvService derives isPBOC from QPASS. Reusing a device type for this blurs two concepts and lets any PinPadDevice value reach the builder. I am giving the mode its own ProcessMode type and not leaving the field on PinPadDevice. I keep the comparisons by identity, so null still matches none of the modes.

The field type, accessor and mutator all change together. Every comparison in EmvTlvBuilder and EmvService moves to ProcessMode.SIMPLE, FULL and QPASS. I still need to check the remaining callers of setProcessMode. Tests should pin down the kernelId for SIMPLE, FULL and null, the 0x0b fallback flow type, the 0x26 override under 0x17, the QPASS CDCVM flag, and isPBOC.